The French lottery win record builds its weekday name with its own throwaway date parser instead of the project's shared date handling. Date strings should be interpreted the same way everywhere in the lotto code, so weekday names stay consistent with other draws and there is one parsing path to maintain.

Right now getDayOfWeek in LotteryWinFrDs builds a fresh SimpleDateFormat with the pattern "dd.MM.yyyy" and Locale.GERMAN to parse getDate(). It then formats the result as the full German weekday name with "EEEE". If parsing throws a ParseException, it falls back to returning the raw date string. The problem is that this parsing lives locally in the class rather than going through the shared helper. I want to route it through BasicTools.getCalendarFromString with the same "dd.MM.yyyy" pattern and take getTime() from the Calendar it returns. Keeping a private SimpleDateFormat per class would leave parsing rules, such as leniency or default locale, able to drift between classes.

The output formatting with "EEEE" and Locale.GERMAN stays as it is. The catch on ParseException also stays, so I need to confirm that getCalendarFromString declares that exception. Otherwise the catch will not compile, or real failures will escape it. I should also check whether it can return null on bad input. A test should confirm that a known date gives the expected German weekday, and that a malformed date still returns the original string. The other draw classes probably need the same treatment.